Several Robolectric screen tests (the home/drawer/logout tests, the account tests, the Ding top-up tests and likely others) each carry their own private copies of the same helpers. They all sign in and build the home activity, look up the nav controller, read a TextView's text and pick a drawer item. HomeTest also reaches into StartTest's static helpers for the balance check, the login destination and the error dialog message. The copies drift and tangle the test classes together. I want these shared screen helpers to live in one common place, so each test reads as its scenario only and behaviour stays unchanged.

Today HomeTest extends BackendTestBase and defines its own text(HomeActivity, int), which casts the view to TextView and returns its text. It also defines nav(HomeActivity), which calls Navigation.findNavController on R.id.nav_main_fragment. Its home(userName) helper calls signIn, builds HomeActivity with Robolectric, then waits for tv_balance to be non-empty. The drawer test picks items through drawer.getMenu().performIdentifierAction and compares nav(activity).getCurrentDestination().getId(). The logout tests call StartTest.balance, StartTest.destination and StartTest.dialogMessage statically. AccountTest carries near-identical home, nav, text and drawer-picking code, and DingTest has its own opening and current-fragment lookup. One test class depending on another's statics is fragile, and the copies are pure duplication.

I'll add an abstract ScreenTestBase extending BackendTestBase. It holds openHome(userName), which signs in and sets up HomeActivity, and openHomeWithServices for Ding. It also holds nav, destination overloads for HomeActivity (nav_main_fragment) and MainActivity (nav_host_fragment), screen/view lookups, and text overloads for a View, a View plus id, and an Activity plus id. HomeTest and the other tests then extend it. I prefer a base class to a static utility class because the tests already inherit signIn, waitUntil and backend from BackendTestBase. Putting the helpers one level up keeps calls unqualified and keeps the "screen" concerns apart from the backend ones. I should not simply move them into BackendTestBase, because not every backend test needs Android views.

In HomeTest, home() keeps its extra wait on tv_balance, because the balance assertions depend on it. It just delegates the opening to openHome. The per-class text and nav helpers go away, along with the now-unused TextView, NavController and Navigation imports. The drawer loop switches to fromDrawer(activity, item[0]). That helper has to do what the old inline call did, picking the item on the NavigationView menu by identifier, so that navigation still fires. destination(activity) replaces the long getCurrentDestination chain. The StartTest references become the inherited balance, destination(MainActivity) and dialogMessage. These helpers need to live in ScreenTestBase with the same behaviour as before. The shown part does not cover balance, dialogMessage and fromDrawer, so I still need to check that they land there. StartTest presumably should drop its copies and extend the base too.

Edge cases are overload resolution and lookup stability. text(activity, id) with a HomeActivity must resolve to the Activity overload, not the View one, which it does since HomeActivity is not a View. Having destination for both HomeActivity and MainActivity is unambiguous for the same reason. openHome declares IOException, and home still throws Exception, which is fine. Any private helper left in a subclass with the same signature as a base static would fail to compile, because it gives the base's package-private method weaker access. So AccountTest's private text and nav have to be removed, not kept. Its open(activity, item, destination) helper stays, rebuilt on fromDrawer and destination.

No production code changes, so the existing tests are the check. Every test in HomeTest, AccountTest and DingTest should pass unchanged in what it asserts. That covers the kyc labels and balance "40.000", homeServiceFragment as the start destination, and logout going to MainActivity's loginFragment2 with error code 105. It also covers the "Session expired" dialog keeping the activity open, and every drawer item plus extra_cash reaching its fragment.